The ad SDK code refers to application-wide state such as the app key, debug flag, app config, config holder, session ID, device ID, refresh token and readiness through the AppContext class. AppContext only forwards each of these to AppCore, which is where they actually live. This makes it unclear which class owns that state, and it keeps a set of pass-through statics on AppContext that serve no purpose of their own. Callers should use the owning class directly so that AppContext can drop the forwarding methods.

Right now AppContext carries a block of static methods: isReady, isDebugBuild, getApplicationContext, getAppConfig, getConfigHolder, withSessionId, getDeviceId, getAppKey and getRefreshToken. Each one simply returns the matching AppCore call. In this device-ID manager, requestDeviceId passes AppContext.getAppKey() into Main.getQueryID. The response handler checks AppContext.isDebugBuild() before showing the error toast. It then reads the callback from AppContext.getAppConfig() and the device ID from AppContext.getConfigHolder(). updateDeviceId and the init path call AppContext.withSessionId. All of these are indirections with no behaviour of their own.

Keeping the wrappers would mean two names for the same state, and new code could keep using either one. I would rather remove the forwarding block from AppContext entirely and have every caller name AppCore. Deprecating the wrappers is the other option, but it would leave the duplication in place. Once the block is removed, any caller still using the old names fails to compile. The compiler will therefore point out what is left. I still need to sweep the rest of the project, including SignatureReporter, AdapterManager, BiddingRewardAd, AdLoadController2 and BaiduNativeAd4, plus any others the build flags. AppContext's instance side, meaning its constructor, its resolver field and getInstance, stays as it is.

Behaviour should not change, because each wrapper returned exactly what AppCore returns. The call order inside updateDeviceId and the init path is also unchanged. The null check on the callback stays. The condition for showing the toast still combines the debug flag with network connectivity. A test is probably best kept small. It should confirm that when a valid device ID arrives, withSessionId is applied when the ID differs from the stored one, and that the callback then receives the ID from AppCore's config holder. A full build is the main check that no reference to the removed statics remains.